The start-loading action in the support-icon flow starts its request through a different coroutine launch entry point than the other actions that launch jobs. It should launch the same way the rest of the app does, so all these actions build and behave alike.

When invoked, StartLoadingAction sets isLoading to true and starts SupportIconRequest in this.scope through kotlinx.coroutines.BuildersKt.launch$default. It passes null for the two optional arguments and the mask 3, so both fall back to their defaults. Other actions, such as BugReportSubmitAction, already launch through q9.z_2.s with the same shape of arguments. ActionRunner is being moved to that helper as well. The name q9.z_2.s is unclear, but it is probably the project's launch helper. I should check that its signature takes an int in the third position and treats the trailing 3 as the same defaults mask. That is why the third argument becomes 0 rather than null. Keeping the existing helper, rather than adding a local wrapper, keeps every call site uniform.

The surrounding behaviour stays as it is. isLoading is raised before the launch and is handed to the request, which is still the only place that lowers it, along with pending and error. SupportIconRequest receives exactly the same arguments as before. I should still look at whether other remaining launch$default call sites need the same switch. A test should pin down three things: one invocation sets isLoading to true, it launches exactly one SupportIconRequest in the given scope, and it returns Unit.